The helper classes that drive NotesCommonPresenter still reach its state and calls through static bridge accessors on the presenter class. Previous-page loading should read the params, current note object and item uuid directly and call the presenter's own fetch. This keeps it consistent with the other helpers and lets it compile as the presenter is reshaped.

The previous-page loader currently gets the date through NotesCommonPresenter.getParams(presenter).getDate(), the item uuid through getUuid(), and the calendar uuid through getCurrentNoteObject(presenter)?.getCalendarUuid(), falling back to an empty string. It then fetches via the static getNotesFromServiceWithDefaults. The presenter now exposes params and currentNoteObject as internal members. Its siblings, such as the subscription and getNotesForObjectUuids helpers, already move to direct property access, so this class should follow the same pattern.

I'll read presenter.params.date, item?.uuid and presenter.currentNoteObject?.calendarUuid ?: "". Then I'll call presenter.getNotesFromService(date, uuid, calendarUuid) and leave the last flag at its default, as the comment says. I still need to check that getNotesFromService is internal and has a default for that trailing parameter. A null item should still pass a null uuid, and a null currentNoteObject should still give an empty string. A test should pin down exactly those arguments.